The story API interface does not build cleanly: its two page-fetching endpoints, one for story pages and one for course lesson pages, return a page model that does not match the story page model the app uses. Both endpoints should return the app's real story page model so the network layer compiles and responses parse.

Today getStoryPage, and the lesson-page method that takes courseId, lessonId and pageId, both declare PageApiModel from app.network.model as their return type. The app's story page model lives in the insights model package under tech.torravel.fastingapp.data.network.model, so the import probably does not resolve, or it points at a type with the wrong shape. Neighbouring network files have the same kind of broken references, and I am fixing those alongside this one. I could add a PageApiModel to app.network.model to satisfy the old import, but that would leave two models for the same response. Instead I point both methods at StoryPageApiModel and leave their paths and annotations alone.

Callers of both methods, probably repositories or mappers, still need a look. Anything that reads fields off the old type must be changed to use the insights model. A test should deserialize a sample page response through the Retrofit and Gson setup into StoryPageApiModel, once for each endpoint.